The image crop screen has two problems. It reports no screen name for analytics on creation. After the activity is recreated, for example on rotation, it stacks a second crop fragment on top of the one the system already restored. The screen should be tracked correctly and show a single crop fragment.

Right now ImageCropActivity calls super.onCreate before it sets mScreenName. Judging by the note in EditThingActivity, BaseActivity's onCreate probably logs the screen name, so the crop screen gets logged with a stale or null name. Moving the assignment above super.onCreate fixes that. EditThingActivity gets the same reordering, and there the name depends on an intent extra that has to be read earlier.

The second bug is that onCreate always builds a new ImageCropFragment and adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment, so a duplicate ends up in the container. I could remove the existing fragment or replace it. The simpler route is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.container, keep it in frag, and return early. That way the restored fragment's arguments and state are kept. The early return is only safe if nothing later in onCreate has to run on recreation, so the rest of the method needs a look. A test should rotate the screen, then assert that the container holds one fragment and that frag is not null.